The auto-scrolling loop RecyclerView does not build against the shared `LifecycleVisibilityGate` in `app.bitmap.codec`. It constructs the gate with parameter names the gate does not accept, and it reads `isRunning` as a property. It also relies on a snap helper whose name (`t_2`) is unclear and on a project `ViewUtils` attach check instead of standard AndroidX calls.

The view should compile and behave as before. It should snap one page at a time and auto-advance every 1500 ms only when it has more than one item and looping is enabled. It should pause whenever it is hidden or detached.

Right now `LoopRecyclerView` builds its `autoScroller` with `scheduleRunning` and `shouldRun`. The gate's constructor takes `autoStart`, `runnableCallback` and `extraAllowRunning`. The gate exposes `isRunning()` as a function, so `scrollRunnable` checking `autoScroller.isRunning` without parentheses no longer fits. The loading views that share the gate (`AppLoadingView`, `RecommendLoadingView`, `LoadingHeaderView`) are being moved to the same names, so this view has to follow.

I keep the lambdas exactly as they are and only rename the arguments. `runnableCallback` posts `scrollRunnable` after 1500 ms or removes it. `extraAllowRunning` requires an item count above one and `loopEnabled`.

The snap helper attached in `init` should be the standard AndroidX `PagerSnapHelper` via `attachToRecyclerView`. That makes the one-page snapping that `SnapScrollListener` relies on explicit instead of hidden behind an unclear name. For the attach check in `onVisibilityChanged`, I switch to `ViewCompat.isAttachedToWindow`, matching the sibling views. I avoid keeping a project-local helper.

The edge cases sit in the gate itself. `windowVisible` starts false, so nothing runs until `setWindowVisibility(View.VISIBLE)` is called. `autoStart` defaults to false here, so it must be enabled somewhere before `updateRunning` can let anything run. I still need to check the attach and window-visibility overrides further down this view for both of these. A null lifecycle state counts as allowed, and `runnableCallback` fires only when the combined result flips.

Tests should pin several things. A single-item adapter, or `loopEnabled` false, never schedules a scroll. Two or more items with the view attached, visible and window-visible post the runnable and advance from position 0. Hiding the view, or a hidden ancestor, removes the callback. Visibility changes before attach are not forwarded.